Several screens freeze the UI while they wait for the server: submitting Alipay binding, feedback, and ID or business-licence verification, and tapping "load more" on the payment records list. The app should stay responsive during these requests and still show the same results afterwards. The job tests should also fail if any of these requests blocks the screen's main thread again.

The job tests drive screens against the stub server. They check what ends up on screen, but nothing tells them whether the request ran on the main thread. A screen that calls the service synchronously and waits for the reply looks the same in the assertions as one that works in the background. So I want a shared helper in Screens that a test calls on the main thread just before the click. It records Thread.currentThread() and wraps that path's handler in the server's "routes" map, which I reach with ReflectionHelpers because the field is private. The wrapper then checks whether that thread is in the WAITING state while the request is being served. It returns an AtomicBoolean, and the test asserts it is false.

The main thread might not be parked yet when the handler starts. So instead of checking once, the wrapper polls up to 20 times, sleeping 5 ms each time, and stops early once it sees WAITING. Then it always delegates to the original handler, so the response is unchanged. The delay is bounded, and it only affects requests to that path. The wrapper must be installed from the main thread, or it would watch the wrong thread. If the sleep is interrupted, it fails loudly rather than reporting a misleading result.

Beyond the helper, the affected screens themselves have to move their calls off the main thread, and those classes still need a look. The tests should pin down two things: the flag stays false, and the visible results are unchanged. For the records list, that means recharging enough to create a second page, tapping load more, idling, and checking the row count.